The OK-button helper for dialogs is imported from several different packages across the codebase, under different names. In WorkManager it comes in as addOkButton from app.ui.dialogs. Every screen should use the one shared dialog-button helper, so OK buttons look and behave the same and the extra copies can go.

WorkManager's availability check shows an error dialog in three cases. The first is pickup chosen while pickup addresses are closed and no pre-order is required. The second is delivery chosen while delivery is closed and no pre-order is required. The third is pickup chosen with an empty or null pickup address list. Each dialog gets a single OK button through addOkButton from app.ui.dialogs, and the check then returns false. Other managers and fragments reach an OK button through app.ui.dialog, dialog, or app.dialog.showDialog, so the same idea lives in several places.

I'm settling on the shared dialogs package. Its okButton adds a button labelled from R.string.general_ok, with a fallback to context.getString, and it builds on the DialogBuilder that app.util.showErrorDialog already takes. Switching the import and the three calls to okButton { } leaves the conditions, the dialog messages and the false results as they are. I still need to check whether anything else imports app.ui.dialogs before that package is deleted. A test should confirm each of the three cases still shows exactly one OK button and returns false.